The Q&A screens are full of unexplained magic numbers. Question status (0, 1, 2), question list type (10 for experts, 11 for my questions), detail-screen type (1, 2) and answer type are all written as bare integers in the adapter, the activities and the database helper. This makes the code hard to read, and a single mistyped value can quietly mix up expert and personal data. The aim is for every such value to read by its meaning while behaviour stays exactly as it is. Some local names are also misleading, such as xml1, qIdString and a question held in a variable called answer, and these should be renamed.

In MyQuestionAdapter the status text gets its color by comparing `status` to raw integers. A status of 1 gets the gray list, 0 gets the title color and 2 gets the normal color. Anything else also falls back to normal. The three color-list parsers are named xml1, xml2 and xml3, so nothing links each parser to the ColorStateList it feeds. The same pattern shows up across the Q&A code. The database helper picks tables with `== 10`, the main activity loads lists with 10 and 11, and the detail activity is started with type 1 or 2. That last pair is a separate numbering from the 10/11 question types, which makes mistakes easy.

I'll compare `status` to named status constants on AccountQuestion: answered, new and no-answer. Each keeps its current value, and the final else branch stays as it is. The parsers become grayXml, newXml and normalXml so each one matches its state. I'm naming the values rather than introducing an enum because the integers are stored in SQLite rows and passed through intent extras. An enum would force conversions at each of those boundaries for no change in behaviour.

The same constants have to be used in the other files. The list types go into AccountsExpertQAActivity, AccountQADetailActivity and AccountQuestionDBHelper. The detail activity's own TYPE_EXPERTS and TYPE_MY constants replace the 1 and 2 in the intent extras. The answer type and the default category "0" get names too. qIdString becomes qId, and the `(int)` cast on mQid looks unneeded, so I'll probably drop it. A test should confirm that statuses 0, 1 and 2, plus some other value, still map to the same color lists.